Binding to a service instance that was provisioned without any parameters fails, because the merge of provision and bind parameters assumes the instance has some. Such instances are valid and should bind normally, with the bind request's parameters alone supplying the credentials.

Right now mergeParameters in Parameters builds its working copy by passing provisionInstance.getParameters() to the copy constructor. When the instance was provisioned with only a service_id and plan_id, that getter probably returns null. The copy then dereferences null before any field merging happens, so the bind fails instead of returning credentials. I want to keep the copy, so the stored provision parameters stay untouched by the merge. I will just substitute an empty Parameters when the stored value is null, using Objects.requireNonNullElse. Treating the instance as having no parameters matches what the caller expects. The bind-side fields then fill in on top. I will not change the getter or the ProvisionInstance constructor to default to empty. Serialized instances would then show an empty parameters object where there was none before, and that is a bigger behavioural change than this fix needs.

The same null shows up elsewhere. The no-body bind path in InstanceController hands the stored parameters straight to setCredentials, so it needs the same default and should give empty credentials. updateInstance in ProvisionInstance calls parameters.updateParameters without a null check, so it needs the default too. Tests should provision a bare instance and then check three things: a bind with a body returns exactly the bind fields as credentials, a bind without a body returns {}, and a PATCH that adds a parameter is stored.